When a student draws an answer on a pen page and submits the paper while that page is still open, without saving or committing it first, the drawing is not reliably part of what is sent. It should be, in both paper practice and one-click tests, so handwritten work is not lost at submit time.

In the paper flow, androidStartAnswer opens the pen page for a question, and m_btn_add appends a drawn page. Nothing in between saves or commits that page. doSubmit then probably sends only the pages already committed, so the one still open can be missing from the drills request's files. The fix belongs in the submit path: before building the files list, commit whatever pen page is still open. Relying on the student or the web page to save first does not work, because doSubmit is the last chance to capture the drawing. The same gap exists in DoTestingActivity, so that submit path needs the same handling, and I still need to look at how each activity tracks its open page.

The test opens question 1 with "有理数" and draws without saving. It then submits, waits for "提交成功", and asserts that the first entry of the files in the last drills request starts with "1,1.", meaning question 1, page 1. A twin test for one-click tests uses question 4 and waits for "保存成功".